The CAD-to-CNY order details screen shows the wrong information for some orders. It picks the payment method from the wrong field. It decides whether a VIP user can pay later from the wrong inputs. For a failed visa order it shows a withdraw failure message instead of the visa failure reason. It also shows or hides the action button and the grey top banner from the wrong cancel-reason flag. The screen should read these values from the fields the order data actually uses, so that users see the right status, reason and options for their order.

When the order loads, the observer fills in the details screen from the order bean. It passes the order to a static `setOrderInfo` helper on the activity. It sets the pay method from the view model's order `getIdType()`. It computes `canPayLater` through `VipUtils.canPayWithBalance` using `getIsdefault()` and `getIdType()`. When the way is "visa" and the status is "fail", it takes `getWithdrawFailReason()` from the order simple dto as the cancel reason. It uses `isShowWithdrawCancelReason()` both for `showBtn` and for the "assistantCanceled" grey-top case. These getters do not hold what the screen needs. The pay method lives in `getMethod()`. Balance eligibility depends on the provided amount, `getProvideAmount()`. The visa failure has its own reason, `getVisaFailReason()`. The cancel-reason flag that matters is `isShowFettaWithdrawCancelReason()`.

I am changing each call to the correct getter instead of adding mapping code in the observer. The bean already carries the right fields, and the step observer and the activity are being moved onto the same fields (`getMethod`, `getReceiveMethod`, `getNeedAmount`, `getRatingRecordDto`). Keeping every reader on one set of names avoids two views of the same order. For the same reason, I am handing the order to the activity's instance method `showOrderFragment` instead of the static helper, which matches how the step observer now calls `buildStatusList` and `getOrderStatusText` on the activity. I still need to confirm that this method exists on the activity and renders the same order info.

The status branching stays as it is. A "visa" order with status "fail" gets the visa reason. Any other "fail" or "canceled" order, including "interac" with "fail", falls through to the localized canceled text. `showBtn` still turns on for "waiting_withdraw" or "canceled" whatever the flag says. I should check that `getProvideAmount()` has the type `canPayWithBalance` expects, and whether it can be null or empty for orders with no balance. I should also check that the observer's `detailsActivity` field matches what `CadToCnyPayLaterDialogListener` now references.

Tests should pin down these cases. The pay method passed to `setPayMethod` is `getMethod()`. `canPayLater` follows `getProvideAmount()` and `getMethod()`. A visa order with status "fail" shows the visa fail reason, while an interac order with status "fail" shows the localized canceled text. With the Fetta cancel-reason flag set, the button shows on a status other than "waiting_withdraw" or "canceled". With the same flag on the order, an "assistantCanceled" status shows the grey top banner.